The event-bus observers, starting with the one that closes the reply screen when its parent comment is deleted, implement the raw, untyped Observer interface and accept a plain Object. That hides which event each observer actually handles. They should declare their event types so the compiler checks them.

Right now ReplyActivityCloseObserver implements the raw Observer and overrides onChanged(Object). Inside, it casts the argument to EventCommentDelete before it reads anything from it. Nothing in the signature says this observer only makes sense for comment-delete events. If it ever gets registered against a different event stream, the mistake surfaces only as a ClassCastException at runtime. The fix is to parameterize it as Observer<EventCommentDelete> and narrow onChanged to take EventCommentDelete. The body stays as it is, and the existing cast simply becomes redundant.

The same treatment applies to the sibling observers. The comment-delete and reply-delete ones get EventCommentDelete, the send ones get EventCommentSend, and the letter-delete ones get EventLetterDelete. The list and load observers whose payload type I haven't pinned down get Observer<Object> for now, which at least removes the raw type. I still need to check the places that register these observers, probably through the bus, to confirm the declared types match what each bus channel carries. Otherwise registration may stop compiling. The main thing a test should confirm is that a delete event still closes the reply screen as before.